The logging helper is called through terse one-letter methods such as Logger.d, Logger.i and Logger.e, and Java callers check a field named Logger.enabled to guard stack-trace printing. These names say little at the call site and don't match the wording the rest of the team uses. We want the logger's methods and its debug switch to read clearly as debug, info and error, and we want every caller to use those names. That covers the web chrome client, the network model, request and response classes, and the login and push-message code. Log output should stay the same.

In the web chrome client, every log call uses the short names. The openFileChooser overloads and onShowFileChooser log which API path they entered with Logger.d. The activity-result handling logs the picked Uri, the resolved file path and the rebuilt file Uri with Logger.d. onConsoleMessage forwards the JavaScript console through Logger.i under the "js" tag. The same short names are used in the model, request and response classes, in the login presenter and in the push receiver. The login presenter also reads Logger.enabled before calling printStackTrace.

The Logger class is getting descriptive names: debug, info, error, and a DEBUG flag in place of enabled. So every call site has to move with it. Keeping the short names as aliases would leave two spellings in the codebase, and new code would keep picking whichever it saw first. One consistent rename is cleaner, and the compiler catches any call I miss. In this file the work is mechanical. I change Logger.d to Logger.debug and Logger.i to Logger.info. Tags, message text and argument order all stay as they are. I don't reorder or reword anything, even the awkward string concatenation in onConsoleMessage.

A few things need care. Some calls have side effects inside the argument. In the activity-result path, `result!!` and `realFilePath!!` are evaluated while the log message is built, so the null assertions still fire exactly where they do now. A rename must not move them behind any debug check that skips evaluating the arguments. The Kotlin callers in the request and response classes pass `e.message`, which is nullable. The renamed error method probably needs to keep accepting a nullable message, and I still need to confirm that in the Logger class. The Java callers in the login presenter and push receiver depend on the method and field names as seen from Java. I have to check how the Kotlin Logger exposes debug and DEBUG to them, whether as static members or through a companion.

There is no behaviour to test beyond the project compiling and the log output staying the same. A useful check is a search for any remaining Logger.d, Logger.i, Logger.e or Logger.enabled after the rename. A quick run should also show that the file chooser messages and the "js" console lines still appear at the same levels.